The French dictionary brand never shows a "Word forms" button on an article. As a result, users cannot see the inflected forms of a word such as aller, even when the base has them. The button should appear on articles of words that have forms and open the list of those forms, with the base form first. It should stay hidden for words whose forms the base lacks, such as merci.

Today BrandingConfig.hasWordForms simply returns false, so the article never offers the button. InfoJobTest works around this with a helper, wordForms. The helper builds a TranslationMorphoActivity intent by hand, and a test using it checks the page for aller and bonjour; that test's doc comment admits that this brand shows no button. Making hasWordForms ask the controller for the item's morphology lets the real button drive the screen. Widening WordItem.hasMorphology to include words with forms fits this. Places that really mean "this is a morpho result", such as the list icon, the extra-text rendering and the click path in WordsFragmentDictionary, must then test getMorphologyMatch() directly so they don't change. FragmentHolder also needs to find the word's entry in a morphology list and save and restore the dictionary state around the lookup.

Once the button exists, the hand-built intent test in this class is redundant. I'm removing it in favour of an article-level test in ArticleSettingsJobTest. That test clicks aller's real button and checks the list starting with the base form followed by vais and vas. It also checks that merci shows no button. The landscape menu expectations in FavoritesActivityTest gain "Word forms" for the article they open.